PracticeFragment's lifecycle overrides use the opaque names c, j, m and n instead of the standard Fragment lifecycle methods. The code is hard to read, and the overrides should line up with the real create, resume, stop and destroy callbacks. They should match BaseFragment and the sibling fragments.

Right now PracticeFragment overrides c(Bundle), j(), m() and n(), and each one calls the super method of the same name. In c it builds the PracticeUnitDao. In j it either handles a perfect practiceResult score or sends message 1 to the handler. In m it dismisses sharePopup if that is showing. In n it releases flowerView. BaseFragment is moving to onCreate, onResume and onPause, and PlainFragment, ErrorsFragment and MoreFragment are doing the same. PracticeFragment therefore has to rename its overrides to onCreate, onResume, onStop and onDestroy. Otherwise @Override will fail to match, or the code will hook a method the parent no longer overrides. BaseFragment's own onCreate and onResume logic (resolving the activity, the b_2 tracking calls) only runs if the super calls reach those names.

Each body and the order of its super call stay as they are. onResume still calls super last, onStop calls super before dismissing the popup, and onDestroy releases flowerView before calling super. A small check should confirm that onResume still triggers the handler or the report logic as before, and that onDestroy still releases flowerView. Any remaining b() calls in this file probably need to become getActivity() too, which is worth a look.